The FTP and SMB data nodes each keep their own copy of the "path must stay under the root" check, and it is subtly different from the one the local node uses. I'd like one shared rule for all three nodes, so a bad file name is refused the same way everywhere.

In `LocalDataNode.resolveFile`, the check makes both the root and the target absolute, normalizes them, and tests `startsWith`. Any `RuntimeException` is wrapped in a `FileStoreException`. `FtpDataNode.getFtpPath` and `SmbDataNode.getSmbUrl` instead run `Paths.get` on the raw strings and normalize them. They don't make the paths absolute, and they use "/" rather than `File.separator` when the root is empty. They also don't catch anything, so an unparsable name probably escapes as an unchecked exception instead of `FileStoreException`.

I'll pull the body of the local check into a static, package-visible helper that takes the root, the full path string and the file name for the message. `resolveFile` keeps building its `File` and calls the helper. The FTP and SMB nodes call it with `fileRoot + path + "/" + fileName` and drop their `Paths` import. Both still build their returned path and URL as before. Moving the helper to a separate utility class is an option, but keeping it beside its original use in the local node is enough. The helper applies local filesystem rules to remote paths, as the old checks already did.

Tests should cover these cases for all three nodes:
- a ".." name that climbs above the root is refused;
- a name the filesystem can't parse raises `FileStoreException`;
- ordinary names pass, including with an empty root.